The surface listener on the image-adjust texture view calls host methods whose names say they attach and detach the "main preview". That misleads anyone tracing preview lifecycle bugs. Rename them to describe the image-adjust preview they actually serve, with no change in behavior.

Today the listener forwards onSurfaceTextureAvailable to the host's attachMainPreview and onSurfaceTextureDestroyed to detachMainPreview. It returns true so the TextureView releases the SurfaceTexture itself. The deferred path in DeferredAction's mode 1 makes the same attach call, but only when the host's imageAdjustPreview exists and isAvailable(). The "main preview" wording therefore does not match the view being wired. Related names like scheduleMainPreviewRetry, refreshPreview and the blind-spot preview fields are equally unclear, so I'm renaming them alongside this.

I'm renaming outright instead of adding aliases that delegate to the old methods. Two names for one operation would keep the confusion alive. That means the host class and every caller must move together, including DeferredAction and probably other places I still need to check. Comments that mention the main preview, such as the one on mode 0, probably need a look too. A test should pin down that behavior is unchanged. An available surface triggers the connect. A destroyed surface triggers the disconnect and still returns true. Mode 1 does nothing when the view is missing or unavailable.